EdgeReader reads each list item by calling the open and close hooks on the response reader by hand and building a child reader itself. If the Edge mapper throws, the close call never happens. Per-item object reads should go through one shared path that keeps the calls paired. The same hand-built pattern appears in other list-item readers too.

Right now EdgeReader.a takes the list item from reader.b. It calls f.e on the outer reader's object with reader.a and the item, then builds a new w2.a_2 from the outer reader's b, d_3, e and f with the item as the source, and runs edgeMapper.edgeMapper.a on it. Only after that does it call f.f. The same bracket-and-construct code is copied in SubtotalExecutor and CheckoutVariantExecutor. Every copy has to keep the e/f pairing and the constructor arguments in step, and a throwing mapper skips the close call in each of them. I want each list-item reader to hand its mapper to a single readObject on the item reader, so the bracketing and child-reader setup live in one place.

The mapper still has to resolve Edge fields against the list entry and not the parent object. The operation classes are also moving onto the Apollo Query and OperationName types, so the mapper and reader types these sites touch still need a look to confirm they line up. A test should feed a locations response with several edges and check that each Edge is read from its own entry. It should also check that the open and close notifications come in matched pairs, and whether the close still fires when the mapper throws depends on how the shared readObject handles it.